Shared SDK types such as the theme provider, the background dispatcher, the plugin registry and the model record are imported from many different packages depending on the file. BaseCategory and its peers should all reference the single consolidated location for each type, so that the module builds against one canonical definition.

BaseCategory currently imports ModelRecord and PluginRegistry from core, ThemeProvider from diagnostics, and Dispatcher from threading. Across the codebase the same types are pulled from scattered packages: threading, executors, app.threading, app.dispatch, app.concurrent and dispatch for Dispatcher, and diagnostics, theme, app.theme and app.settings for ThemeProvider. The need is to point everything at one home: instabug.threading.Dispatcher, instabug.settings.ThemeProvider, plugins.PluginRegistry and model.ModelRecord. Core.Plugin probably stays where it is, since only its sibling imports move.

For this file, only the imports change. The class body keeps using the same simple names, so if the consolidated types expose the members BaseCategory calls, nothing else needs editing. I still need to check that. Other callers are not that simple: ActionQueue and UserAttributes used Dispatcher.getInstance().executor or getExecutor(), and these become getIoExecutor(). BugCategory also drops EditImageViewModel in favour of LocalizedStrings. A compile of the whole module is the real test. Beyond that, a check that category construction still resolves titles and dispatches background work would pin down behaviour.